The abstract view model behind every content editor is named for gastronomy, yet tours, tasks, POIs and tracks all extend it. The name misleads readers into thinking the class is gastronomy-specific. It should carry a neutral, type-agnostic name that matches what it actually does.

The abstract base in the viewmodel package is generic over T : OoiDetailed and a matching builder. Its own doc describes holding content in an OoiEditViewModel, applying edits, saving or deleting, and telling the editor where to go next. None of that is gastronomy-specific. Still, EditTourViewModel, EditTaskViewModel, EditPoiViewModel, EditTrackViewModel and EditGastronomyViewModel all subclass EditGastronomyViewModelBase. So the name is just wrong, probably left over from when the class served only one editor. I'll rename it to EditViewModelBase without touching its body. That keeps the EditorAction enum and the createLiveData contract intact, so subclasses only change their supertype reference and their imports of the base.

A rename has to reach every reference. That means the subclasses' imports and supertypes, each fragment's createViewModel return type, and qualified uses such as EditViewModelBase.EditorAction.PREVIEW and the nested EditorAction imports in the track code. The base class probably also has to move to a file named after it. AbstractOoiEditFragment and other unshown callers still need a look. There's no behaviour to test beyond a clean compile and the existing editor flows still working.